When a highlight banner submodule in the home contains a banner fragment that is not the concrete highlight banner type, mapping the whole home fails. That one banner should be left out instead, so the rest of the home still loads.

Right now HomeModuleMapper maps each entry of subModule.banners through mapNotNull. Inside it, it hard-casts banner.fragments.highlightBanner to HighlightBanner.AsHighlightBanner before handing it to highlightBannerMapper.mapHighlightBanner. The existing comment already says the problem: if the fragment is some other variant of the HighlightBanner union, the cast throws. That aborts mapping of the entire home over a single banner. The mapNotNull is already there, so dropping an entry only needs the lambda to return null for the wrong variant.

I'll switch to a safe cast with as? and apply the mapper through let. A non-matching variant then yields null and gets filtered out, and matching ones are mapped as before. I could wrap the call in try/catch, but that would also swallow real failures inside mapHighlightBanner, which I don't want. If mapHighlightBanner itself can return null, those banners are still dropped the same way. A test should feed a list mixing AsHighlightBanner and another variant. It should check that the home maps without throwing, that only the concrete banners come out, and that their order is kept.